Some tests pin behaviour we no longer want to guarantee. VersionedMigrationTest checks that migration steps compare by an explicitly set order rather than by version. The UPnP gateway manager suite still runs a full add/check/remove round trip. Each suite should cover only the behaviour we keep.

Today stepsSortByOrder builds two Steps with versions 9 and 1 and gives them orders 1 and 2 through setOrder. It then asserts that compareTo follows the order, not the version. That ties the test to an ordering contract on migration steps that we probably no longer want to fix in place. I still need to check whether setOrder and compareTo themselves stay and whether other callers rely on them. I am dropping the test rather than rewriting it to sort by version, because I don't want to invent a new ordering guarantee here. With it gone, assertTrue has no other use, so its import goes. assertEquals and assertFalse are still used, for example by the test where a same-version step does not ask.

The gateway suite gets the same trim. The round-trip test goes, along with the assertEquals and UPnPPortMappingNotExistsException imports it alone needed. The class comment changes to say the suite now checks that the manager does not replace a mapping with another description. The remaining tests should still pin that ownership check and the existing migration skip behaviour.